Several account calls put the user's password in the request address as query parameters: logging in, the login check, registering, both forgotten-password calls, and changing the password. Some of them even go out as GET requests. Other calls in the app already send their values as form fields, so these six are out of step. Each of them should be a POST that carries its parameters, including the password, in a form-encoded body, and not in the address. Tests should confirm this for every one of these flows, so it does not slip back.

Today the Retrofit interfaces send these calls in two ways. In `RxRetrofitMvpService`, `login4App`, `userRegister` and `forgetPwd` (the `/pre_user/forgetPassword` one) are POSTs, but they pass their map through `@QueryMap`, so the body is empty and the password ends up in the address. In `UserService`, `loginCheck4App` and `resetPwd` are plain `@GET`s with `@Query` parameters. In `CompanyService`, `forgetPwd` against `/pre_user/forgetPwd` is also a `@GET`. Some methods in `UserService` already use `@Field` parameters, so the form style is an established pattern in the project.

The fix is mostly annotations. For the map-based calls I add `@FormUrlEncoded` and switch `@QueryMap` to `@FieldMap`, which keeps the map-building code in the callers untouched. For the three GETs I change them to `@POST` with `@FormUrlEncoded` and turn every `@Query` into `@Field`. The path strings and parameter names stay exactly the same, so the server sees the same keys, only in the body. I could have moved just the password field into the body and left `userPhone`, `sessionId` and the rest in the query, but splitting one request across both places is odd and easy to get wrong. Putting the whole request in the body matches the existing form-style methods. The other `@QueryMap` POSTs, such as `companyRegister`, `completeUserInfo`, `getCompany` and `getQuestion`, are left as they are here. Whether any of them carries something that belongs in a body still needs a look.

There are a few edge cases. Retrofit's `@FieldMap` rejects null keys or values, just as `@QueryMap` does. So I should check that the maps built for login, register and forgetPassword never hold nulls. `@FormUrlEncoded` also needs at least one field, which every one of these methods has. Turning GETs into POSTs means the backend must accept POST on `loginCheck4App`, `resetPwd` and `forgetPwd`. I can't settle that from the client, but the test server routes by path, so the tests will exercise it.

For tests, I want a small helper in `AccountTest` that registers a handler on the fake `AnpeiServer` for a given path. It returns a canned reply and records each `AnpeiServer.Req` it receives. A second helper asserts three things: exactly one request arrived, its method is `POST`, and its body, decoded as UTF-8, contains the expected `key=value` pair. Checking the body rather than the address is the whole point, and the method check catches a GET slipping back.

The tests should drive the real screens wherever one exists. For login I type the phone and `123456`, tap `loginBtn`, and reply with a failure DTO ("密码错误"). Waiting for that toast gives me a clear signal that the request has completed. Registration and the forgotten-password flow go through `verifyPhone` and the password step, then wait for "注册成功" or "修改成功". The change-password flow opens `ModifyPwdActivity` and checks that both `userPwd` and `newPwd` are in the body. For `loginCheck4App` and `CompanyManager.forgetPwd` I call the manager directly and block on the first emission, so the older endpoints are pinned too.

The expected values are plain ASCII digits and letters, so URL encoding doesn't blur the substring match. The replies are shaped with `dto` or `ajax` to match what each caller parses, so the UI reaches the toast and doesn't stall.